In RequestData, the two HTTP POST helpers test whether a response succeeded by comparing the status code to the bare number 200. This magic number hides intent and is easy to get wrong when copied. The check should use the HTTP client library's named constant for the OK status, with behaviour left exactly as it is.

RequestData has two methods that build an HttpPost, execute it through httpclient, and then look at httpResponse.getStatusLine().getStatusCode(). When the code equals 200, the entity is read as a UTF-8 string. For any other code, a JSON-like error string is built with result 1 and a message that includes the status code. The literal 200 is written out in both places. The fix is to import org.apache.http.HttpStatus from the same library the file already uses, alongside HttpResponse and HttpVersion, and compare against HttpStatus.SC_OK. That constant is 200, so control flow does not change.

I could have added a private constant to the class instead. But the library already names this value, so a local copy would only duplicate it. I am not widening the check to the whole 2xx range either, because that would change which responses count as errors. The error branch and its message text stay as they are. Other helpers in the class may compare status codes the same way, so those still need a look. Because nothing observable changes, a test would only confirm that a 200 response still returns the body and that a non-200 response still returns the error string with its code.